When a driver accepts a city taxi order, the passenger's trip screen gets the accept push but never shows the driver's details. The driver card is filled before the trip detail has arrived, so it is built from stale or empty order data. The card should show the driver, such as their name, once the trip detail has loaded.

In CityTaxiActivity, the "innerPassengerCity" push handler saves the pushed stroke id and starts an async fetch of the trip detail, whose subscriber only assigns mPassengerOrder. Right after subscribing, the handler calls mTripContext.executeDriverAccept() synchronously. Whatever that state reads from mPassengerOrder is therefore the value from before the fetch completes, so the driver card is filled from the old order, or none at all. My fix moves executeDriverAccept() into the subscriber, after mPassengerOrder is assigned. I also update the comment to say the detail is fetched before the card is filled. Keeping a second, early call to fill a placeholder would only race with the real one, so I drop it. One side effect: if the fetch fails, the accept state never runs. That case still needs a look.

The test drives the real flow. It creates a driver and a passenger, publishes an order, and opens the taxi screen. The driver then accepts through the backend, and an accept push of type 1 with the order id is sent. The test waits until passengers_taxi_name reads "李师傅". To send that push, PushJobsTest.push has to become public.